Repeating a discovery task sometimes runs against the wrong discovery and with the wrong targets. The repeat logic assumes the original task's first target is the discovery itself. That holds for network and on-device discovery modes, but not for tasks whose targets are real devices and whose discovery is named in the job's workflow arguments. Repeating such a task should look up the same discovery the original used, and should run it against all of the original task's targets, not a single id.

Today the repeat branch takes the first TaskTarget of the original TpmTask and treats its device id as the discovery id. It passes that id to Discovery.findById, uses the discovery's name for the new task, and then adds that same id as the new task's only target. The code's own comment says this only works when the target was set to the discovery. Tasks that target actual devices therefore resolve the wrong Discovery, or none, and lose every target after the first.

The original job item already carries the discovery in a workflow parameter named "DiscoveryID". So I'll take the first job item from originalTpmTask.getJob(conn), scan its getWorkflowParameters(conn), and parse that argument's trimmed value as the id. The first target's device id stays as the fallback when the argument is absent, so older network-mode tasks keep working. Separately, the new task should receive every original target in turn instead of the single discovery id. I'd rather not add a new discovery-typed target, because the new task reuses the original's task job id, so its targets should mirror the original's.

Edge cases are worth a look. A job with no job items would throw on iterator().next(). A non-numeric DiscoveryID would throw NumberFormatException. If several DiscoveryID arguments exist, the last one wins. A test should repeat a device-targeted task with a DiscoveryID argument and check both the discovery name and the full target list. It should also repeat a network-mode task without the argument and confirm the fallback.